The shop dashboard fragment writes full backend addresses straight into its requests and into the URLs it hands to the shop web page: the order count call, the all-orders and single-order lists, and the income detail page. This makes it hard to point the app at a different server, and it does not match how other screens build addresses. The "to ship" badge also shows the wrong number, because it reads the awaiting-payment count. The fragment should take its server addresses from the app's shared configuration, and the "to ship" badge should show the awaiting-shipment count.

Right now ShopInfoFragment builds every backend address as a literal string. getOrderInfo posts to a hard-coded order_number endpoint with supplier_id as a param. The click handler launches ShopWebActivity with URLs spelled out in full. There is an all_order URL with supplier_id appended, three single_order URLs with status values 1, 5 and 4 for to-ship, shipped and refund, and a shop_income URL for 金额明细 that ends in type_id=0. Changing hosts means editing each of these strings by hand, and it is easy to miss one.

I want these to come from the shared Constant class in the config package. I'll use GET_SHOP_ORDER_NUMBER for the count request, ALLORDERSELLER and SINGLERORDERSELLER as prefixes that end where supplier_id is appended, and JINEMINGXI for the income page. The per-call pieces stay in the fragment: shopId, the status suffixes and type_id=0. I keep them here, and not as one constant per status, because status is really a parameter, and this keeps the Constant surface small. I need to check that each constant's value ends exactly at "supplier_id=" so the concatenation produces the same URL as before. If a constant already carries a trailing separator or is missing one, every link breaks in the same way.

While in getOrderInfo I also fix the to-ship badge. The local is named daifahuo, which means awaiting shipment, but it reads beanData.getAwait_pay(). That shows the unpaid count under the 待发货 label. It should read getAwait_ship(). I need to confirm the bean has that getter and that the server returns it. Integer.parseInt will throw if the field is null or empty. That risk existed before too, but a new field name makes it worth a look at how the response is parsed.

There is a coupling in ShopWebActivity that has to change with this. It parses mUrl by splitting the part before the first "&" on the literal "com" and comparing the remainder against paths like "/json/user.php?act=user_bonus". That split depends on the host text. Once URLs come from Constant, the activity should split on Constant.BASE_URL so the path comparison survives a host change. This only works if every URL passed in really starts with BASE_URL. If some caller passes a URL without it, split1[1] would be out of range. The surrounding try should catch that, but it deserves a check. I should also check that BASE_URL holds no regex metacharacters that matter, since String.split takes a regex. Dots in a host will match any character, which is probably harmless here.

Other screens probably still hold similar literals. They aren't part of this piece, but the pattern now lets them move over one at a time.

For testing, I'd pin down that each tile opens ShopWebActivity with a URL equal to the old literal form for the current configuration, including the status and type_id suffixes. I'd check that the count request goes to GET_SHOP_ORDER_NUMBER with supplier_id set. I'd check that the to-ship badge shows await_ship, hides when it is zero, and ignores await_pay. In ShopWebActivity, a URL built from BASE_URL plus the user_bonus path should still set user_bonus.